In the video list, a failed load or a response whose code is not 1 leaves the pull-to-refresh spinner spinning forever. A failed load-more also advances the paging state, so a retry skips a page. Failures should stop the spinner, and load-more failures should be retryable without losing a page.

Right now the request callback's onSuccess parses the body into SharesVideoListBean and only acts when getCode() equals 1, by calling onLoadDataResult. Any other code does nothing, and there is no onError override, so network errors do nothing either. Because of that, mSwRefresh stays refreshing, and page keeps whatever value was set for the request that failed. The comment says this outright. I probably have to assume page is incremented before a load-more request goes out, which is why it needs stepping back.

I'm adding one failure path that both the non-1 branch and a new onError override call. onError keeps super.onError. The failure path always stops the refresh spinner. When page is above 1 it decrements page and calls videoFragmentAdapter.loadMoreFail(), so the adapter shows its retry state. On page 1, a refresh failure should not touch the adapter's load-more state. I still need to confirm where page gets incremented, so the decrement lines up with it. A test should check that the spinner stops, and that after a load-more failure page returns to its previous value and loadMoreFail fires.